The template story editor tests pass on a screen no phone has. They run on an extra-tall configuration and fire controls with performClick, which calls a view's listener whether or not a finger could reach it. A control that is hidden, covered by another panel or cut off on a normal phone still "works" in the test. The tests should run on an ordinary phone-sized screen and tap each control where it actually lies. Then a control that a real user cannot reach makes the test fail instead of passing quietly.

Right now NewStoryEditTest runs under @Config(qualifiers = "h3000dp"). Its doc comment says the tall screen leaves the stacked panel's lists room for their rows. Every interaction goes through performClick: the slot's StaticBackgroundView, edit_text, edit_save, the share rows, the music rows, the watermark's close button and the preview view. performClick skips hit-testing, visibility and layering entirely. That is why the tall screen was enough to make the lists lay out their rows, and why the test never notices when something covers a control. The sibling StoryEditTest works the same way and is moving to the same approach.

I'll switch the qualifiers to "w360dp-h640dp-xhdpi" and route every interaction through Finger.tap from com.cydelor.storyart. I expect it to dispatch real touch events at the view's on-screen position, though I still need to read it to confirm. A small tap(View) helper will tap and then idle, which replaces the repeated performClick-then-idle pairs. In a few spots, such as right before reading getNextStartedActivity, I'll call Finger.tap without idling, as the current code does.

A real tap has consequences that performClick hid. For the slot I can tap the StaticModelCellView itself, because the touch reaches whatever child handles it. That means the StaticBackgroundView import and the find on it can go. In the animated template, the text panel opened after the animated text is picked sits over the bottom bar, so I tap done_btn before opening music. Without that the music icon is covered. In the music list, the row's click target is music_normal_icon, so that icon gets the tap rather than the row's itemView. Picking a track plays it. I'll give ShadowMediaPlayer a media-info provider with a 5000 ms duration so the player has something to prepare against. On the locked template, watermark_close_iv is only visible once the watermark is selected. So I tap the watermark once, then its close button both before and after setting VIP.

The alternative is to keep the tall screen, or to force layout by hand with measure and layout calls, as StoryEditTest's saveTo did. That keeps tests green for layouts no user sees, which defeats the purpose. Scrolling the share and music RecyclerViews to the target position, then idling, then tapping the laid-out child works on a normal screen. It also matches how a user reaches row 5 in the share sheet.

A few edge cases need care. findViewByPosition can return null if scrolling hasn't laid out the row yet, so the idle after scrollToPosition matters. The filter and video editor confirm buttons are tapped after the existing awaits on enabled state or on the dialog closing, so they are on screen and enabled when touched. For the preview's dynamicModelView, a tap must reach its click handling even while it plays. The test still asserts that isFinishing comes out true.

The tests should pin down the same outcomes as before, now reached by real taps on a 360×640 dp screen. The gallery opens with the element width set, text is typed into the TextDisplayView, the collect record exists, and a JPEG and then an MP4 are shared through the chooser. The music path is confirmed, and the preview plays and closes. On the locked template, save goes to Subscribe, and the watermark stays visible unless VIP is on and hides once it is. The doc comment gets updated to say each control is tapped where it lies on a phone.